The shared GUI class that renderers use for fonts also holds colours, such as border and badge colours, so its name, GuiFonts, no longer describes what it contains. Readers expect only fonts there and may look elsewhere for colours. I want a name that covers both fonts and colours. All renderers that use it, including the video conference platform renderer, should keep rendering exactly as they do now.

Today VideoConferencePlatformRenderer pulls plainFont for the platform name label and for the "default" badge from GuiFonts. It also pulls lightGrayBorder, a colour, which it passes to ColoredLabel. Other renderers use the same class the same way. JournalEntryTypeRenderer takes lightGrayBorder from it, ClientGroupRenderer and ClientInformationRenderer2 take blueTranslucent, and ContactCellRenderer takes redDark and boldFont. Because the class mixes fonts and colours, GuiFonts is a misleading name. I am renaming the class to GuiConstants. I am not splitting colours into a separate class, because the members are already used side by side and a split would double the imports in every renderer without any clear benefit.

The rename is purely mechanical. In this renderer I swap the import and the three qualified references, and I leave the layout maths, the label text and the inactive-platform handling alone. The field names plainFont and lightGrayBorder stay the same, so behaviour should not change. Every other file that imports GuiFonts has to be updated in the same change, or the build breaks. I still need to search the whole project for remaining references, including any that use a fully qualified name or a static import. No new test is really needed. Compiling the project and checking that the renderers show the same fonts and badge colours as before is enough.